On the Me screen, two problems need fixing. The app-market rating dialog is opened with a hard-coded package name, so it points at the wrong app whenever the application ID differs. Also, when a top-tip dialog is shown for codes 9, 98 or 99, the expiry banner stays visible alongside it. The dialog should target the current app, and the banner should be hidden when one of those tips appears.

When installed markets are found, MeFragment passes the literal string "com.yuangu.shangcheng" to MarketListDialogFragment.getInstance. Any build flavor or renamed package would send users to the wrong store listing. AppConstants already exists in the project, and its APPLICATION_ID is probably the build's package id. Using that keeps the value in one place instead of adding another literal or looking up the package through the context. I still need to check that AppConstants is imported in this file and that its value matches the real applicationId in each flavor.

In the tip-code switch, cases 9, 98 and 99 call showTopTipDialog, but nothing resets expireLayout. If an earlier branch made it visible, it stays on screen next to the tip. I will set it to GONE before showing the dialog. Other cases, such as 4, I leave alone. A test should check that expireLayout is GONE after each of these codes and that the market dialog receives the application ID.